The rating dialog's Cancel button does nothing when tapped, so the user can only leave through Rate, Later or No, or by rating. All of these store "dontshowagain" and finish the activity. Cancel should just close the dialog: no preference stored, activity kept open, and the usual "CLOSE_WAIT" notice sent as on any close. The rating bar area also seems to end up with an extra bar, and only one of the bars reacts to ratings. The dialog should show a single working rating bar.

Right now c_2 inflates LayoutIds.ratingbar into the ratingBarContainer and then looks up ViewIds.ratingBar inside that container. Rate, Later and No each go through bindButton, and the class comment describes only those three. Nothing attaches a listener to btn_rate_no, so Cancel is dead. The extra inflate is probably why the container holds a second rating bar: the dialog layout likely already has one there. findViewById returns the first match, so only one bar gets the change listener. I'll drop the inflate and rely on the bar the layout provides. That still needs a check against the dialog layout, because if the bar isn't there, ratingBar comes back null.

For Cancel I won't use bindButton. Every path through it stores the preference and finishes the activity, which is exactly what Cancel must avoid. A plain click listener that calls dialog.cancel() is enough. Canceling still ends in a dismiss, so the existing OnDismissListener keeps sending the "CLOSE_WAIT" intent with no extra code. I'll reword the class comment so it names Cancel, says it only closes the dialog, and keeps the note that any close sends "CLOSE_WAIT".

A test should open the dialog, tap Cancel, and then check four things: the dialog is no longer showing, the activity isn't finishing, "dontshowagain" is still unset, and a "CLOSE_WAIT" intent reached the activity. It should also check that the container holds exactly one RatingBar and that rating it still closes the dialog. The id tables in ViewIds and LayoutIds need to keep matching the app's R values, since btn_rate_no is resolved through ViewIds.